The components file holding ListItem and OptionListItem imports Intrinsics, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Unit, Function0 and Function2 from short package names that probably don't resolve. These should come from the real Kotlin and Compose runtime packages so the file builds against the actual libraries.

Right now the file pulls Intrinsics from internal, the Composer-related types from runtime, Unit from core, and Function0/Function2 from functions. Only Modifier comes from a proper package, androidx.compose.ui. The other package names are unclear and probably match nothing on the classpath, so this file and its callers can't compile. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, androidx.compose.runtime for the composer and scope types, kotlin.Unit, and kotlin.jvm.functions for the function interfaces. I could add local shim classes under the short packages instead, but that hides the mismatch and splits the types from the runtime the compose code actually calls into.

I only plan to touch the import block here. The same problem shows up across the composables and theme files, with packages like T, B, M0 and z8, so those need the same remapping to the real androidx.compose, kotlin and kotlinx.coroutines packages. The check I want is that the module compiles. ListItem and OptionListItem should still skip or recompose as before, since their argument comparison logic is not supposed to change.